Searching for users and getting back someone who has no mobile phone number makes the result list crash while it draws that row. Such users should appear like everyone else, with an empty phone field, so that the search results stay usable.

In getView, the avatar is null-checked and falls back to defaultbanner. The phone number gets no such check: it calls getMobilePhoneNumber().toString() and puts the result into ContactListAdapter_TextView_childEmail. When a user has no number, that call throws, and nothing here catches it, so one such user takes down the whole list. The toString() does nothing useful if the getter already returns a string, which is probably the case since setText takes the value straight after the change. The fix is to drop toString() and pass the value directly. TextView.setText treats null as empty text.

I could add an explicit null branch like the avatar has, but that adds code for no new behaviour. I still need to check the return type of getMobilePhoneNumber, because a non-CharSequence type would fail to compile. Other adapters that render this user probably use the same pattern and need a look. A test should pin down that a user with a null phone number renders with an empty field and does not throw.